When a purchase order PDF is sent to the boss, it goes only over WhatsApp. If WhatsApp fails or isn't checked, the boss never sees the order. Also deliver the same PDF by Telegram or e-mail, and show the outcome in the notification with the WhatsApp result.

Today sendPurchaseOrderPdf runs on a background thread and tries WhatsApp with the boss's digits and the PDF path. It then sets notificationMsg to either a sent message or a warning that WhatsApp could not be opened, with the saved path. Nothing else happens, so one flaky channel decides whether the boss gets the order. I want a second delivery path that runs whatever WhatsApp does. BossMail, the existing mail helper, can carry it. After the WhatsApp message is set, I read the current uiState value and call BossMail.sendPdf. I pass it savedEmail, restaurantName, the subject "Purchase order", a body naming branchName, the pdfPath, and mainReportMail as the single recipient.

Its callback appends a line to notificationMsg rather than replacing it, so the WhatsApp result stays visible. I still need to check which thread that callback runs on before writing to the state. A blank savedEmail or mainReportMail probably makes BossMail report an error rather than crash; I want to confirm that. Elsewhere, the cash history card forwards viewModel::sendPdfToBoss to CashHistorySection, and that function needs a look. A test should check that both results end up in the notification, with the WhatsApp line first.